After a snag is saved and its details reload, the authorise-closure field can show the same closure user more than once. The test for saving a snag with an image should also check that this user appears exactly once, so duplicate tokens are caught.

The test in SnagJobsTest saves a snag with an image. It pumps until the image recycler's adapter reports one item, and it confirms that snag 2 has one entry in its IMAGES array. It then taps the image to open SnagViewImageDialog. Nothing checks the closure-user field, completionView_authorise_closure, after the reload. If the reload adds its tokens on top of ones already present, the user probably shows twice, and no test would catch it.

I am adding a single assertion at the point where the reload is known to be done, right after the image checks. It casts the view to TokenCompleteTextView and asserts that getObjects() has size 1. I check the token objects rather than the visible text because the text rendering of tokens is unreliable to compare. The rest of the test stays as it is.